PriceDetail's constructor null checks, equals and toString call the Kotlin runtime's Intrinsics class directly, and they build the closing part of the string by hand. The project has its own helpers for null checks, equality and string closing, and ContactItem is moving to them as well. The value classes should use those shared helpers, with the same behaviour and the same toString format.

Today the PriceDetail constructor calls Intrinsics.checkNotNullParameter on formattedPrice and currency. An empty string passes that check. equals compares the two strings with Intrinsics.areEqual and compares numericPrice with ==. toString ends by appending currency and ')' to the builder and calling toString. I want that dependency on Intrinsics gone, and the tail of the string built the same way as in the other value classes. ContactItem's toString is changing at the same time to the helper a_2.j(builder, value, ')'). So I'll route PriceDetail through f_2.e for the null checks and f_2.a for equality, and finish toString with a_2.j(sb, currency, ')').

The names f_2 and a_2 are unclear, so before I rely on them I need to check what they do. f_2.e should throw on null and accept an empty string. f_2.a should treat two nulls as equal, the way areEqual does. a_2.j should append the value, then the character, and return the string. hashCode and the rest of toString stay as they are. A test should check three things: the exact toString output, such as "PriceDetail(formattedPrice=, numericPrice=0, currency=)" for empty values; that equals is symmetric; and that a null formattedPrice or currency still throws.